In challenge play, when the world wraps from one day to the next, the landing puff does not stay where it belongs. It should move by exactly the same distance as the rest of the world, so the effect stays on the ground it marks instead of jumping away.

ChallengeTest already checks that play scrolls and that day 0 wraps to day 2 once cameraY is forced down. It then checks that cameraX reaches at least 3840 and that menuTimer counts the events of day 2. Nothing checks the effects. The wrap shift goes through scrollEffects, which adds the shift straight to fxX. The shift is probably a 16.16 fixed-point value, while fxX holds whole pixels. So the puff is moved by a value 65536 times too large. The fix is to shift the amount right by 16 before adding it to fxX. Changing the callers instead would be wrong, because the loop over effectRecords probably expects the fixed-point amount as it is, and that still needs a look.

The test has to pin the exact distance, so a shift that is only roughly right still fails. fxX is private and static, so I read it through reflection. I read it once after play starts and once after the wrap to day 2. The second value must be the first plus 2240, the world's shift for this wrap. I take the first reading before setting cameraY, so exactly one wrap falls between the two readings.